In the trade plugin's news handling, items read from `result.getNews()` are still explicitly cast to `NewsItem`, which suggests the news list is untyped. The news list should be typed so callers get `NewsItem` directly, with no casts and no unchecked-type noise, and the JSON sent to the page stays the same.

Right now both news loops in TradePlugin, one nested inside a larger callback and one at the top level of another callback, walk `result.getNews()` by index. Each does `(NewsItem) result.getNews().get(i)` before copying title, summary and the other exposed fields into a JSONObject. The cast exists because the list that comes back is probably a raw or loosely typed collection on the result class. That class lives elsewhere, so I have to give its news getter a proper `List<NewsItem>` type there. I also need to check how the list gets filled, for example by a JSON parser or a hand-built list, so the generic type is really true.

Once the getter is typed, the casts are just redundant, and I drop them in both places. I'm not going to rewrite the loops as for-each here. Keeping the index loops keeps the change small and behaves the same way. The payload is unchanged: same keys, same order, and the comment about which fields are exposed still holds. A test should feed a result with a few news items into both paths and check that the JSONArray has the same fields as before. It should also cover an empty list producing an empty array.